VolumeRamp still uses the old callback and canvas method names. Its two-argument per-frame handler and one-argument key handler no longer line up with the renamed MenuScreen callbacks. Finishing should hand control to the next queued command instead of unloading. Once the ramp's limit is reached, or any key is pressed while loop is set, the screen should move on as Stage and TimedState do.

Right now VolumeRamp treats the one-argument onTick as the key event: it sets finished when loop is on. The two-argument onPointerDrag adds each amount to position and calls canvas.unload once finished is set or position reaches limit (inclusive). loadItems calls canvas.enable(27, true). Stage and TimedState now use onKey for key presses and onTick(time, delta) for frame deltas. Stage advances through canvas.runNextCommand, and TimedState loads entries through canvas.loadObject. With @Override on these methods, the old names will probably no longer compile against the base class.

I keep the logic exactly as it is and only rename: the key handler becomes onKey, the frame handler becomes onTick, unload becomes runNextCommand, and enable becomes loadObject. The comment needs the same rewording. A test should check three things. A key press with loop set makes the next frame run the next command, and without loop it does nothing. Deltas that add up to exactly limit trigger it. loadItems loads entry 27.